Many screens in the page statistics map are meant to report their module under the module title of the way they were opened. For example, the request-payout details screen should count as "待办-请款管理" when opened from the to-do list and as plain "请款管理" when opened from the work table. Today the title is read only once, when the map is first built, so every later visit keeps whatever title was current then. Visits are filed under the wrong module, and the usage figures per entry point are unreliable. Each prefixed entry should use the title current at the visit.

StatisticsMap fills mMap in a static block. Every entry whose module is built as StatisticsBase.current_module_title + "请款管理", "施工日志", "投标" and so on is concatenated right there, while the class initialises. The result is stored as a plain String in StatisticsMapData, and getCurrent_module just returns it. The existing comments say this outright: the title is "baked into the stored string" and later changes "do not reach this entry". SurveyManagementActivity works the same way. Its ternary picks "工作台" or the title plus "踏勘管理", but it too is evaluated only once.

So the cause is timing. The title is a mutable static that changes depending on how the user entered a screen, but the map snapshots it at class load. Whichever value it held at that moment, often empty, decides the module for the rest of the process. The test I want shows this clearly. It sets the title to "", calls StatisticsBase.onResume with RequestPayoutDetailsActivity's name and expects "请款管理" in StatisticsBase.current_module. It then sets "待办-", resumes again, and expects "待办-请款管理". With frozen strings the second assertion cannot pass.

I could rebuild the whole map whenever the title changes, but that means hooking every place that assigns current_module_title, and it still reads a stale map if the order slips. I could instead keep a suffix plus a "prefixed" flag in StatisticsMapData and concatenate in the getter. That covers the plain prefix entries but not SurveyManagementActivity, whose empty-title case gives "工作台" rather than a bare suffix. A Supplier<String> handles both shapes. I will add a second constructor taking a Supplier and the page name, store it in a titled_module field, and have getCurrent_module call it when it is set, otherwise return the fixed current_module. Fixed-string entries like "请款管理"/"请款" keep using the String constructor and behave exactly as before. Callers still just call getCurrent_module, so nothing outside the class has to change the way it reads entries.

On edge cases: an empty title still yields the plain suffix, for example "施工日志", and SurveyManagementActivity still falls back to "工作台", now decided per visit. Entries that deliberately share labels keep sharing them at read time. TendersPreDetailsActivity and TendersDetailsActivity both produce title + "投标" with page "查看详情", so they are still counted together. The mismatches the comments point out also stay as they are, such as Visible_set_Activity being plain "资料管理" while Data_file_fragment is prefixed, and only RequestPayoutDetailsActivity carrying the prefix among the 请款管理 screens. I am not changing which entries are prefixed. How a null title would behave is unchanged in kind; it is just evaluated later.

Beyond the entries themselves I need to import java.util.function.Supplier. The comments that describe class-load reads need rewording: the SurveyActivity note, the 施工日志 note, the evaluation-screens note, the StatisticsMapData class doc and the getter doc should all say the title is read at each visit. Lambdas need Java 8 language support in the build, which probably is already in place, but I will confirm it.

The test lives with the request-payout tests and imports StatisticsBase. It should pin down that the same entry yields different modules across two onResume calls as the title changes, with both the empty and the "待办-" case checked. It should reset current_module_title to "" at the end so other tests are not affected by shared static state.